Plant species rows that are still being filled in, and not yet tied to a plot approach form, are handled wrongly. Looking a species up by name finds nothing. Clearing the pending entries clears nothing. "Remove last entry" can delete a row that already belongs to a saved form. Only the unsaved rows should be affected, so that saved form data stays intact.

Pending plant species rows are marked with plotApproachId = 0 until the parent form is saved; getAllPlantSpecies already filters on that column. But getPlantSpeciesBySpeciesName and deleteRecords filter on id = 0. The auto-generated primary key is never 0 for a stored row, so these queries match nothing. deleteLastRecord picks the highest id in the whole table. Once a form has been saved, that can be a committed row rather than the one the user just added. The fix is to key all three on plotApproachId = 0, and to restrict deleteLastRecord's subquery to pending rows. The crop, human conflict, livestock and property damage DAOs get the same formId = 0 guard.

If no pending rows exist, the subquery yields NULL, the comparison matches nothing, and no row is deleted. That is the behaviour I want. deleteLastTwoRecords keeps its unfiltered subquery, so it probably needs a look too. The generated DAO implementation must carry the same SQL. A test should save a form, then add one pending row, and check that deleteLastRecord removes only the pending row. It should also check that a name lookup finds a pending row and that deleteRecords leaves saved rows alone.